On the profile screen, the school row looks editable: it shows the same right arrow as the rows you can change, even though the school can't be edited. Its value also crowds into its label. The row should show no arrow, and its value should sit clear of the label, so that users aren't misled.

The profile test already checks that the person-info list in rv_person_info shows the school, class, head teacher and contact rows with the right values. It says nothing about how those rows look. The school row is read-only. When it shows iv_right_arrow like the editable rows, users expect to be able to tap it. Its tv_item_name value can also run into tv_item_title. The fix probably belongs in the row's binding or layout, where the arrow visibility gets set per row. That code still needs a look before I touch it.

The test should fix the behaviour in place. After the existing text checks, I look up the "学校" row with the row helper. I assert that its arrow is GONE, not INVISIBLE, so it takes up no space. I also assert that the value's left edge is greater than the label's right edge. That geometric check holds even if layout margins change later. I don't assert anything about the other rows' arrows here.